Every full-screen dialog in the app has to remember to call `addStyle()` itself, usually in `onCreate`, before it gets the standard DialogFragment look. This is repetitive, and a dialog that forgets the call looks wrong. Dialogs should pick up the shared style automatically.

Right now the only shared piece is the `addStyle()` extension on `AppCompatDialogFragment`. It calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogFragment)`. Each dialog probably calls it by hand, and a dialog that skips it silently ends up with the default style. `setStyle` has to run before the dialog is created, and `onCreate` is a safe place for that. So I'll add an open `BaseDialogFragment` that extends `AppCompatDialogFragment`, calls `super.onCreate(savedInstanceState)` in its `onCreate`, and then calls `addStyle()`.

I'm keeping the extension function and not inlining `setStyle`. A dialog that can't change its superclass can still call it directly. The dialogs that currently call `addStyle()` in their own `onCreate` should probably switch to extending the base class and drop that call. That still needs a look in each one. A subclass that overrides `onCreate` has to keep calling super, or it loses the style. A test should check that a subclass ends up with the `R.style.DialogFragment` theme and `STYLE_NORMAL`.